The weight progress test, along with several other tests and view bindings, refers to view IDs through an `R.id_2` class. Every ID in the project should come from the standard `R.id`. Lookups, clicks and bindings then need to agree on a single set of identifiers.

Today WeightProgressActivityTest finds the history plan list with `R.id_2.history_plans_list` and taps the new-plan button with `R.id_2.make_new_plan`. Other IDs in the same test, such as `nav_me_layout`, `progress_button` and `et_aim_weight`, come from `R.id`. The purpose of `id_2` is unclear. The activity's `@BindView` and `@OnClick`, and its generated `WeightProgressActivity_ViewBinding`, use `id_2` as well. So this is a project-wide reference problem, not a single-file fix. Mixing two ID sources risks the test and the binding pointing at views the inflated layout doesn't resolve the same way.

I'll switch both references here to `R.id`. At the same time I'll switch the matching annotations, the ViewBinding classes, and the other tests that use `id_2` (ProfileTest, FriendsTabTest, ChatExtrasTest, RatingAndVerificationTest, SearchTest, PasswordTest). Keeping `id_2` and adding aliases would only preserve the confusion. Whether `R.id_2` can then be deleted outright still needs a check for other uses. The test itself stays as it is. It pins down that the list holds two plans, that the rows render their weights and status, and that tapping the new-plan button opens SetPlanActivity.